The sample-record screen has fallen behind shared helpers that other screens already use under new names: the filtered project loader, the task record helper's attachment-delete and draft-save calls, and the project picker popup's row holder. The activity needs to follow those names so the project builds again. Behaviour must not change: the project list still loads, server attachments can still be deleted, drafts still report the returned server id, and picking a project still fills the project field.

Today, when no project is fixed, the activity shows the project and position layouts and starts a FilteredProjectQueryTask with start. Deleting an attachment that has a fileId goes through qpiProjectTaskUtil.deleteAttachment. An attachment without one is just removed from the local attachments map. Saving a draft calls saveTaskDetail, logs the returned id and hands it back as "serverTaskId". The project popup's click handler casts the row tag to ProjectSelectPopup.ViewHolder to read the ProjectInfo stored on tvProjectName. Those names are being renamed across the shared classes, and other activities are already moving in step. QPIRequestSatisfiedActivity, for example, now calls submitTaskReceipt where it used saveTaskDraft.

I could leave deprecated forwarding methods behind in the helpers. But the other screens are switching straight to the new names, and keeping two names for the same call only puts off the cleanup, so I'll update these call sites directly. The work is renaming only: same arguments, same handling of results, same local-only branch for attachments.

There are a few things I want to check rather than assume. execute2 should run the query off the main thread the same way start did, and still deliver results to projectLoaderListener. submitTaskReceipt now replaces both saveTaskDetail here and saveTaskDraft elsewhere, so I should confirm it still returns the server detail id this screen stores. The nearby comment still says saveTaskDetail and should be updated to match. A test should show three things: a saved draft reports the returned id under "serverTaskId"; deleting a server attachment calls the helper while a local one is only removed from the map; and tapping a popup row sets tvProject and projectId.